The task-list panels (Android SDK, Harmony, Harmony Next, tiny/remote tasks) all extend the shared BasePanel, but each one uses its own names for the same inherited pieces. The file picker, the toolbar buttons, the selection list and the lifecycle hooks are all named differently from panel to panel. Now that the base panel has settled on one vocabulary, the Android SDK task panel no longer matches it and drifts further from its siblings. Bring it in line so that all panels read the same way, while the behaviour users see stays unchanged.

Today the Android SDK panel sets up its file picker through a `dropHandler` field with `setFileType`, `setTaskListener` and `setFileExtension`. It wires its toolbar in `initActions`, builds columns in `initTable` and builds buttons in `initComponents`. It reads and writes a `toolBar`, `updatedItems`, `buttonInsets`, `settingsButton`, `deleteButton` and `protectButton`, and it calls `getRowId` and `mainFrame.switchTab`. The sibling panels are being moved onto a common set of names on BasePanel. The Harmony, Harmony Next and tiny-task panels already use `fileChooser`, `bindActions`, `initColumns`, `initButtons`, `chooseAndAddFiles`, `checkPrerequisites`, `refreshTable`, `retryTask`, `showTaskInfo`, `openContainingFolder`, `getTaskId`, `selectedTasks`, `detailButton`, `retryButton`, `backButton` and `mainFrame.showPanel`. This panel overrides many of those hooks, so it has to follow or it stops compiling. A stale override would be worse: it could quietly stop overriding anything.

Nothing in the panel's logic is wrong. The need is purely to match the names. So I keep every body as it is and only change identifiers. The constructor still configures the chooser with mode 9, the owner, an empty title and the decoded extension. It still loads tasks, loads SDK names, then binds actions, sets up columns and sets up buttons, in that same order. The back button still reports the settings event and shows panel 3. Column widths, the import button's grid position, and the enabled and disabled pattern in `updateButtonStates` all keep their exact expressions. That pattern now runs against `popupMenu` instead of `toolBar`. I deliberately leave the odd arithmetic literals alone, because rewriting them would mix a behaviour risk into a rename.

I could have added thin forwarding methods under the old names instead, or kept local aliases for the renamed fields. The other panels have already been moved outright, though, and a mixed vocabulary is exactly what this cleanup exists to remove. Keeping `@Override` on every renamed hook makes the compiler confirm that each one still matches a BasePanel method. That check matters more than keeping the old names around.

Two spots need care. First, the delete handler becomes `retryTask` and is now bound to `retryButton`, yet its body still calls `taskModel.deleteTask`. In the tiny-task panel the same hook calls `stopTask`. So the method name no longer says what this panel does. I keep the body as it is so this stays a pure rename, but the name mismatch deserves a follow-up look. Second, the component indices now go to `popupMenu`. I need to check that BasePanel's `popupMenu` holds the same items, in the same order, that `toolBar` held here. If it does not, the index-based enabling would toggle the wrong entries.

Other parts of the code have to move together with this panel. BasePanel itself must expose the new fields and hook names. MainFrame must provide `showPanel`. The task-handler calls `loadTasks`, `refreshTasks`, `getTask` and `deleteTask` keep their names here. Any outside code that calls this panel's public methods by their old names, such as `addTask`, `refresh`, `showDetail` or `openFolder`, still needs a search and an update.

For tests, I want the panel to build cleanly against the updated BasePanel with every `@Override` resolving. One check should cover the enable/disable states: with no selection, with several rows selected, and with a single finished or unfinished task, the same menu entries should end up enabled as before. Another check should confirm that the detail, retry, refresh, open-folder and back actions still reach the same task-model and frame calls. Finally, the add button should still go through the prerequisite check before it opens the new-task dialog.